The start command stops short on apps that do real work. It can press only one button. Services the app starts never run. Web views show nothing in the output. Work that a press kicks off on background threads is cut off before it finishes. The simulated phone also has no free storage and no Play Store, so apps that check for these take a path a real phone never would.

I want to pass several button texts in `start.click`, pressed in order, each on whatever screen is showing by then. The run should follow activities that open later, report web pages, and behave like an ordinary phone.

Today `start()` launches the first activity. If `start.click` is set, it presses that one button on the top dialog or the activity, calls `settle()`, and then follows `nextStartedActivity` until nothing new starts. `settle()` just idles the main looper twenty times with 50 ms sleeps. Anything that finishes later on a worker thread is missed. Services get recorded by Robolectric and never created. `texts()` collects only TextView text, and `report` prefixes every line with "text:".

For several clicks I split `start.click` on commas, trim each part and drop empties. The loop order changes: first follow any started activity, and only when none is pending take the next click. That way each press lands on the screen that the previous one produced. The drawback is that a button text containing a comma can't be given. That is acceptable for this tool, and the doc comment says the texts are comma-separated.

The harder part is the last press. It may start a download or a check on a background thread, and that work later opens an activity or shows a dialog. When there are no clicks left and some were given, I poll for up to 30 seconds: idle, sleep 50 ms, check `nextStartedActivity`. I also stop early if a dialog other than the one present before the wait is showing continuously for more than 3 seconds, because a dialog that stays up is the end state worth reporting. A progress dialog that closes by itself resets the timer, so it doesn't end the wait. With no clicks configured, the wait is skipped, so a plain start still returns quickly.

Services need an `idle()` that runs the looper and then drains `nextStartedService`. It acts only on components in the app's own package; intents for other packages are consumed and skipped. I keep created services in a map keyed by class name, so a repeated `startService` reuses the instance the way Android does and calls `onStartCommand` again with an increasing start id. On first creation I register the service's `onBind` result with `setComponentNameAndServiceForBindService`, so a later `bindService` from the app gets that binder. `settle()` and the post-click wait both go through `idle()`. Otherwise services started during those phases would sit unprocessed.

For the device itself, I register a resolve entry for the Play Store's billing bind intent so it resolves as on a normal phone. Nothing is for sale there, and the tool makes no claims about purchases. I also register `ShadowStatFs` stats for "/" so storage queries see free space. For web views, `texts()` adds `lastLoadedUrl` as a "web page:" line. That means the prefix moves into `texts()`, and `report` prints lines with plain indentation. The output format changes slightly, so anything reading "text:" lines still needs a look.

A test should pin down several things. Two comma-separated clicks are pressed in order, and the second is looked up on the screen the first one led to. A missing button prints the "no button" message and the run continues. A run without `start.click` doesn't wait the 30 seconds. A service started twice is created once and receives two `onStartCommand` calls. A background result that opens an activity after the last press is followed. A shown web view appears as a "web page:" line.